Image-load callbacks across the app, including the banner pager's page images, subclass an unclear listener type, com.c.a.b.f.c_2, and override a method named a. That makes them hard to read and maintain. They should use the image loader's public listener API, with behaviour unchanged.

Today BannerPagerAdapter passes an anonymous com.c.a.b.f.c_2 to ImageLoaderHelper.displayImageWithListener and overrides a(imageUri, view, loadedImage). It only calls setImageBitmap when the callback's view is the page's own imageView. Nothing in the name says this is the load-complete callback. The same pattern repeats in about ten listener classes, for covers, avatars, logos, the share image and others. I want every one of them to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete, keeping the same three parameters and the same view-identity checks. I could wrap c_2 in a named adapter class, but that adds a layer and keeps the unclear dependency.

CoverLoadListener also calls super, so that call has to become super.onLoadingComplete. I still need to check that ImageLoaderHelper.displayImageWithListener accepts a standard ImageLoadingListener. Probably it is worth a grep for any leftover c_2 references in the files I haven't touched. A test should confirm that the bitmap lands only on the matching view and that other views are left untouched.